When the meter ends the Bluetooth link cleanly, with a success status, the app does not reliably show "disconnected", while a drop with an error status does. The status should read "disconnected" as soon as the link goes down, however it ended.

The existing reading test only drops the link through the fake meter's dropLink() with no arguments, so it exercises one kind of loss. It then checks that "disconnected" appears, waits most of the reconnect delay, and sees readings flow on the new connection. The connection-state handling in the app probably looks at the status code before newState, so a disconnect that carries GATT_SUCCESS can be read as a link coming up, or as nothing happening. That still needs a look. I want the decision to follow newState and use the status only for why the link ended.

The test helper has to take the status it reports. The first drop becomes dropLink(8) to keep the error path as it is. After a reading arrives on the reconnected link, I add a drop with BluetoothGatt.GATT_SUCCESS. Running only one main-looper task then pins that "disconnected" shows at once, not after a delay or a later event.